When the push-message popup opens without a message, or with a message that has no extras, tapping its content still tries to open a message detail screen. A bare popup should open nothing when tapped, while popups with a real message keep opening the detail screen.

Right now the activity reads the "push_message" parcelable extra and fills the time, title and lock-name views only inside the check that the message and its extras are non-null. The click listener on mLlContent, though, is attached after that check regardless of the outcome. So openMessageDetail receives a null message, or one with no extras, whenever the popup is launched bare. I would rather not add a null guard inside openMessageDetail. The condition that decides whether there is anything to show already exists here. Moving the listener inside that same block keeps population and clickability tied together. The auto-close after 10000 ms stays outside the block, so a bare popup still closes itself.

The layout's own default clickability for mLlContent probably still needs a look, but with no listener set, a click should start nothing. I will also update the comment so it says a tap opens nothing. The test should build PushMessageActivity with no intent extras, perform a click on mLlContent, and assert that no next started activity exists. The existing check that a real message opens MessageDetailActivity with the right message_id should keep passing.